In both smoke questionnaire fragments, the step that clamps a numeric answer to its maximum or tidies its format (for example "7" to "7.0", or "007" to "7") also stores the answer itself. Storing should happen only through the fragment's normal save path, so each answer is recorded once and consistently.

Right now, when the numeric field is checked, the value is clamped to `max` or normalized by parsing, with separate handling for float and integer fields. Then, in both branches, `saveCurrentSelectValue` is called with the field text and the answer's bean name. `Wj_HealthSmokeQuestionFragment` has the same pattern with `maxValue` and `answerEntity`. That makes the normalization step a second, hidden writer of the answer. It probably duplicates a save that already happens elsewhere, and could get out of step with it, especially with the row-selection logic that runs when a filled field loses focus.

I'll drop the save call from both branches in both fragments and leave the clamping and formatting as they are. I'm not adding a guard, because the save doesn't belong in this step at all. I still need to check whether a text watcher or the focus-change handler saves the final text. The case to look at is when the value was already in range, since `setText` is still called then with the parsed value. A test should type an over-limit value and a value like "007", leave the field, and assert that the stored answer equals the clamped or normalized text and is written once.